Several screens open the home by a hand-written class-name string, SplashActivity.MAIN_ACTIVITY. Nothing checks that string when the code compiles, so a rename or move of MainActivity would leave these launches broken at runtime. The home should be opened by a direct reference to MainActivity instead.

Today, when AccessFragment sees a guest session become ready, GenderChangeObserver builds its Intent with setClassName from the string constant kept in SplashActivity's companion. ToggleObserver, SessionStarter.openHome and SplashActivity build theirs the same way. The string points at MainActivity by its fully qualified name, but the compiler never checks it. That also ties every caller to SplashActivity just to get a name. Since MainActivity can be imported from these places, the plain choice is Intent(activity, MainActivity::class.java). I can then drop the constant and the SplashActivity import. The finish() right after stays as it is.

Removing the constant means every user of it has to move at once. That covers the other observers, SessionStarter and the splash screen itself. It also covers the tests that assert on SplashActivity.MAIN_ACTIVITY; they should compare against MainActivity::class.java.name, and the rest of the codebase probably still needs a search for other users. The guest-session test should pin down that the next started activity's component class is MainActivity and that the access activity is finishing.